On the type 2 diabetes follow-up life guidance screen, alcohol intake shows with the cigarette unit "包" (packs), so a drink value reads as packs. Drinking should show in "两", the unit it is actually recorded in, so the guidance makes sense to patients and clinicians.

In showLifeGuidance, tv_smoke and tv_drunk follow the same pattern. An empty string shows "无", and anything else is the raw value plus a suffix. Both suffixes are currently "包", which is right for cigarettes but wrong for alcohol. This looks like a copy-paste from the smoke branch. The comment above the block even states that both use "包", so it records the mistake as if it were the intended behaviour. The fix is to change only the drink suffix to "两" and update that comment so it no longer says the two share a unit.

I'm keeping the rest as it is. Only "" counts as absent, so a null drink still prints as "null" plus the unit, now "null两". The exercise line's behaviour with one empty part is also untouched. Changing either would be a separate fix. A test should check that a non-empty drink value renders as the value followed by "两", that an empty value renders "无", and that smoke still ends in "包".